The favorites screen is fragile. It fills the list backing its adapter from the background loader thread, while the adapter may read that same list on the UI thread, and this can crash the RecyclerView or leave it out of sync. The loader also leaves the response stream and HTTP connection open after each fetch. Hiding the keyboard passes the window token of a fresh, unattached view, so the keyboard does not actually close. I want loading to be thread-correct, to release its resources, and to dismiss the keyboard reliably.

Right now doInBackground parses the favorites JSON and calls favoritesList.add(modItem) for each entry, directly on the worker thread. onPostExecute then hides the spinner and calls mAdapter.notifyDataSetChanged(). The comment beside the add even notes that the adapter only hears about the items in onPostExecute. In between, the adapter's backing list has grown without notice, and any layout pass in that window is probably where the inconsistency comes from. My fix is to gather the parsed items into a task-local fetchedList and move them into favoritesList with addAll in onPostExecute, just before notifyDataSetChanged. That keeps every change to the adapter list on the main thread.

Inside doInBackground, an IOException or a JSONException is caught and printed, and neither path closes inputStream or shuts down httpClientFavorite. I'm adding a finally block that closes the stream when it is non-null (catching its own IOException) and shuts down the client's connection manager. This also covers a parse that fails partway through. When that happens, fetchedList holds only the items parsed before the failure, and they are still handed over in onPostExecute, the same as with the old direct adds. The empty-placeholder check still looks at favArray.length().

For the keyboard, new View(context) is never attached to a window, so its token is probably null and hideSoftInputFromWindow does nothing. I'll use the token of aca.getWindow().getDecorView(), which is already guarded by the aca null check.

A test should check that favoritesList is unchanged until onPostExecute runs, and that it then holds the fetched items and the adapter is notified.